The keyboard test activity misbehaves around its lifecycle. Coming back to it while the result screen is up turns HOME back into a test key. A pending timeout can still fire after the activity is destroyed. The XML parser used when loading the key layout is never released. All three should be fixed.

Right now onStart unconditionally sets home_key_enable to false. So when the user leaves and returns while the result screen, the one with the ok_button, is already showing, HOME is captured as a test key again and the user can't leave normally. I'll make the reset conditional on findViewById(R.id.ok_button) returning null. The presence of that button is a simple signal that the result layout is current, so I don't need a separate state flag. A test should check that HOME still works after a stop and start on the result screen, and still resets during testing.

onDestroy unregisters the media button receiver but leaves timeout_exit posted on timeout_handler. The runnable could then run against a dead activity, so I'll remove its callbacks there. The parse method's finally block returns 0 without ever closing xrp. I'll call close before that return so the parser is released on every path, including after an exception. I should still check whether xrp can be null at that point.